The class that schedules the periodic spreadsheet sync is named AdsConfig, and its own doc comment has to warn "despite its name". Readers of ManageSpreadsheetFragment and the sync worker get misled about what it does. It should carry a name that says it schedules the spreadsheet sync, with no change in behaviour.

ManageSpreadsheetFragment keeps a lazily built syncScheduler, created from AdsConfig(requireContext()), because requireContext() only works once the fragment is attached. That object wraps WorkManager and schedules "SyncSpreadsheetWork". Its doc comment even admits the name is wrong. The worker's comment also names AdsConfig as what schedules it. So the problem is only naming. I am renaming the class to SpreadsheetSyncScheduler and moving it, which matches the property name the fragment already uses. I am not adding a wrapper or a typealias, because keeping the old name alive would keep the confusion.

Everything that refers to AdsConfig has to follow: the import and constructor call in this fragment, plus the comment in SyncSpreadsheetWork. I still need to search the rest of the project for other uses, including any DI modules. The work name and the schedule logic stay the same, so existing WorkManager entries are unaffected. A compile is the real test here. A quick check that toggling the checkbox still enqueues the periodic work would confirm nothing changed in behaviour.